The same activity-actions object goes by different names in different places. It is `scope` in ActivityContent, `slots` in VpnScreenContent, `backHandler` in the bypass-apps screen and `moreState` in the support screen. None of these names says what the object is, and several are misleading. I want one consistent name wherever it is stored or passed, so readers can follow it across screens without guessing.

ActivityContent takes a `J.ActivityActions` in its constructor and keeps it in a field called `scope`. In case 0 it passes that field to `RootScreen`. In the default case it wraps a new ActivityContent with index 0 and the same field inside `AppTheme`. The value behaves like a bundle of activity callbacks. VpnScreenContent, for example, casts `slots.vpnSettings` to the click for the VPN-settings row. Yet `scope` suggests a coroutine or composition scope. The other files use `slots`, `backHandler` and `moreState` for the same type, so nothing at the type level ties these names together. I'll call it `actions` everywhere, matching the type name. That reads correctly, where a more specific name would fit only one caller.

This is a pure rename. In this file the field, the constructor parameter, the assignment and both uses change together. The ActivityContent field is public, so any outside reads of `.scope` need a check. The other holders get the same treatment: VpnScreenContent's field and both constructors, `BypassScreenContent` along with the comment that explains the flag probes, and `SupportScreen` and its restart lambda. Behaviour does not change, and the flag and argument order stay exactly as they are. A compile of the project is the main check. A smoke test that RootScreen still receives the same actions instance is enough.